The home tools tests click list rows without checking that those rows actually render. The archive-picker test clicks the first row of the archives list. The relax screen test forces a fixed measure and layout on the tools RecyclerView and then clicks the first item. Both would pass even if the row were blank, zero-sized or broken, and the relax test never exercises the screen's own layout. The tests should confirm that each row really appears on screen with real content before clicking it. The archive fixture should also carry the location data a real archive row shows.

In the composition tool flow, the test adds one archive to the fake server with a uid, nickname and birthday. It waits for the archives list to hold one item, measures and lays it out, then clicks `cl_container` on the first view holder and checks the result back in the fragment. The relax flow calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on `relax_tools` and clicks the first item view. In both cases the click reaches the listener whether or not the row drew anything, so a row with empty text, missing images or no size still passes.

I will use a shared helper, `Screens.assertDrawn`, from the host test package. It sits next to `Starts`, which already handles started intents, and I would apply it to the row view right before each click. The helper probably needs to be written or extended in that package, and its exact checks still need a look. At minimum it should fail on a zero-size or invisible view. For the archive row I will add `province` and `city` to the fixture. The row probably shows location, and without those fields it would render empty text and could fail the drawn check.

For the relax tools list I will stop forcing measure and layout. Instead I will await a non-null view holder at position 0, so the check runs against the layout the activity really produced. The archives list keeps its manual measure and layout for now. Because the relax flow now binds a local named `tool`, I need to check that the name does not clash with another variable in that method. The tests should pin down that each clicked row is visibly drawn and that clicking it still yields the same navigation extras as before.